In a section's article list, the ad placeholder row can lose its ad when the list recycles row views. The ad stays in the old container, which may now belong to an article row, and the placeholder row shows empty. The ad should always appear in the placeholder row on screen and never in an article row.

The adapter's getView spots the placeholder article by its id of -100001. It finds that row's ListItemMads container, makes it visible, hides ListItemAchmea, and points mMadsView at the container so LoadMadsAdTask fills it. Once the ad has been placed, though, the reassignment only moves the pointer. The ad view stays inside the previous container. If that row view is later recycled for an article, the ad is left behind there, and the new placeholder container stays empty unless the task runs again.

So when the placeholder is bound, I take mMadsView's first child, if it has one, remove it from the old container and add it to the new one before reassigning. Moving the view keeps things cheap. Reloading the ad on every bind would cost a network round trip and could flicker. I skip the move when the container is the same one, and when nothing has loaded yet. In that case LoadMadsAdTask fills the new container later. The test should check that the ad text is in row 6's ListItemMads, that the container is visible, and that the article rows around it are correct.